In the training list, a row whose video has no image URL still shows a thumbnail, often another video's, because recycled rows keep the picture they showed before. A row without an image should appear blank, so users never see a wrong thumbnail next to a title.

In onBindViewHolder of All_Train_Fragment_Adapter, I call Picasso only when getVideoImage() is non-empty. When it is null or empty, nothing touches hot_image. RecyclerView reuses holders, so the ImageView keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier binding may still be in flight, and it can land after the rebind and paint a stale image into the row. Clearing the drawable alone would not stop that late arrival.

So in the empty case I first cancel any pending Picasso request for hot_image, then set its drawable to null. I keep the existing guard rather than passing an empty string to Picasso, because Picasso probably rejects an empty path. I also update the comment above the check to describe the new behaviour. A test should bind a row with a URL, rebind the same holder with an empty or null URL, and check that hot_image has no drawable and that no late load fills it.